The skill-certification screen ("big god" authentication) no longer builds or binds. Its view fields are marked for injection but never say which layout view each one maps to. Several calls to the shared dialog and view helpers use method names those classes do not appear to provide. The screen should compile again and open with every field bound to its layout view. The price and manifesto input dialogs should open and close as before, and the tappable rows and buttons should get the same click handling the other screens are moving to.

The activity declares about thirty injected fields: checkboxes, layouts, image views, the TextTextImageView rows, the failure-tip views and the voice controls. Each carries a bare @BindView with no view id. ButterKnife's @BindView needs the resource id as its value, so the annotation processor cannot generate a binding and the class fails to compile. Even if it did compile, nothing would tie mTtvPrice or mTvSubmitApply to a real view, and the first access in initListeners would hit null.

The fix is to give every annotation the matching R.id. For most fields the id simply repeats the field name, such as mCbAgreement, mClChecking, mNvs, llVoice, ttvVoice and tvVoice. A few differ and need care. mTvPageName binds to page_name, and btnRetry, ivFailTip, tvFailTip and tvFailTipDetail bind to snake_case ids. I need to check each id against the layout this activity inflates, because a wrong one compiles fine if the id exists anywhere in the app and only fails at runtime. The other activities being fixed at the same time, the recharge and live-start screens, follow the same pattern, and page_name shows up as a shared title id there too.

The dialog calls have a similar problem. showPriceDialog and showManifestoDialog call showDialog() on InputDialog2, and the confirm handlers call dismissDialog(). The publish screen also moves its media dialog from showDialog() to show(), so I'll switch all of these to show() and dismiss(). That is probably the standard Dialog API the class inherits, but I still need to confirm InputDialog2 extends a Dialog type and does not override these in a way that skips its own setup. One ordering detail matters. setInputType(2), meaning digits only, runs after the dialog is shown, and that order should stay the same so the input field exists when the type is applied.

For click handling, initListeners calls ViewUtils.applyClickFeedback on six views: the skill, price and manifesto rows, the skill-image area, the agreement text and the submit button. The sibling screens call setClickEffect, setup or applyStyle for the same purpose, and all of them are being unified on ViewUtils.setDebounceClick. I'll use that name here too rather than keep a per-screen alias. Matching the other screens is better than adding a wrapper that would only hide the inconsistency. Going by its name, it probably also stops rapid double taps, which matters most on the submit button. I still need to look at what it really does before relying on that.

Nothing else in this file needs to change. The middle-click lambdas on mTtvGameDan, mTtvGameRegion and ttvVoice already use setOnclickMiddle and keep working. The manifesto handler's branch structure stays as it is, with only the dismiss call renamed. Any other callers of the old ViewUtils or InputDialog2 names elsewhere in the project still need a search, so the build is green everywhere and not just in this activity.

For tests, an instrumented launch of the activity should check that every bound field is non-null after binding, since that catches a mistyped id. A second check should tap the price row, confirm the dialog appears with a numeric input type, enter a value, and confirm the row shows the value followed by 粮/局 and the dialog is gone. The manifesto dialog should get the same open-and-dismiss check. If setDebounceClick really debounces, a quick double tap on the submit button should trigger only one submission.